Several test base classes and individual tests each carry their own copy of the same view-tree helpers: one that collects the visible TextView texts and one that finds the first view of a class. The copies have drifted slightly apart. Each helper should have one shared definition so the tests stay consistent and easier to maintain.

The DiscoveryTestBase copy of texts walks the view tree and skips anything not VISIBLE. It adds the text of any non-empty TextView and recurses into ViewGroups. DetailTestBase, StartTestBase and StartExample do the same thing. The StartTestBase and StartExample copies also return early when the view is null, and the DiscoveryTestBase copy does not. I want one version in AppTestBase, since every base class extends it, and I'll keep the null check as the more tolerant behaviour. Callers that never pass null see no difference. I'll make collect protected instead of private.

With the shared texts in AppTestBase, I drop the copy here and in DetailTestBase and StartTestBase. StartExample static-imports AppTestBase.texts instead. It also uses find, so I make StartTestBase.find public and static-import it there, in PlaybackTest and in ToolScreensTest. PlaybackTest's copy returned View and not T, so its call sites probably need a look. BulletCommentTest has its own texts that returns a String, which would clash with the inherited List version, so I rename it bulletTexts. After that, the existing tests should compile and pass without changes.